AppDataManager is currently imported from several different packages across the app, including app.data, appdata, app.colorlab.data and common. Call sites also reach ad, update, offline and payout settings through getConfig(). The ad loader additionally reads its stored counters through PrefsHelper.getInt2 while writing them with putInt. The app should use a single AppDataManager from the data package, read these settings from the user info it holds, and read stored counters the same way they are written. This matters because the ad, update, offline and withdraw screens must all agree on one source for these values.

This loader builds its fallback ad from AppDataManager.getInstance().getConfig().getDefaultAdBean(), or uses ColorlabAdBean("YOUR_AD_UNIT_ID", 103) when that returns null. initPositions seeds the video counter from getConfig().getVideoAdLimit() when the stored value is -1 or isForce is set. The rate check reads the per-position count with PrefsHelper.getInt2 and blocks the load with the limit toast when the value is neither -1 nor above 0. The import points at app.data.AppDataManager. Other call sites import the same manager from appdata, app.colorlab.data or common. The need is to consolidate on data.AppDataManager, with these settings exposed through getUserInfo().

I am repointing the import and switching each getConfig() call to getUserInfo(), keeping the same getter names and the same null fallbacks. I could keep a getConfig() passthrough on the new manager to shrink the edit. But that leaves two ways to reach one value, and the other call sites are moving to getUserInfo() together anyway. So the ad backup loader, CocosRequest, both offline click listeners, UpdateDialog, UpdateViewModel, TaskBinder and ResultObserver change with this file. UpdateViewModel also needs ItemBindingList from itembinding. I am also replacing getInt2 with getInt so that counters are read through the same helper family that putInt writes with.

The main risk is the -1 sentinel. Two places treat -1 as "never seeded": the first-run check in initPositions and the guard before the "<= 0" limit test. So getInt has to return the given default for a missing key. I still need to confirm that getInt and getInt2 agree on both stored values and missing keys. Tests should pin down three behaviours. A missing key must leave the limit unblocked and trigger seeding. A stored 0 must show getVideoLimitReachedText and skip the callback. A forced initPositions must write getUserInfo().getVideoAdLimit().